The mixed orthogonal layouter copes with a straight-line drawing that has ordinary crossings, but not with degenerate ones. If nodes sit on a grid, a drawn edge can pass straight through another node, and two edges can lie along each other. For example, 0–1 runs from (0,100) to (300,100) through nodes at (100,100) and (200,100), and 1–2 lies on top of it. The layouter should handle such input like any other graph: every node and edge is kept, and each node is drawn at its given size. Grid-like input is common, so this matters.

Today `splitAtCrossings` takes the node positions as they are and hands them to `planarize`, which turns every crossing of two straight edges into a size-0 node. That is fine in general position. It is ill-defined when an edge's segment contains a third node's center, when two segments overlap along a stretch, or when three edges meet in one point. None of these is a proper crossing, so the planarization probably builds a wrong map or trips over it. `CompactionPass` already protects itself against exactly this. It gives each copied node a small random offset, scaled by 1e-4 and seeded with `Random(0)`, so its drawing avoids these cases. `splitAtCrossings` has no such guard.

I will move that nudge into `LayoutPipeline` as a shared static helper, `nudged(Point, Random)`. `CompactionPass` will call it instead of its inline code. `splitAtCrossings` will apply it to every node before it records positions, writing the nudged center back with `setCenter`. I prefer this to special-casing collinear and overlapping segments inside `planarize`, which would mean handling many degenerate configurations one by one. A perturbation removes them all at once, and the seeded generator keeps the result deterministic. I am raising the scale from 1e-4 to 1e-2. A 1e-4 offset is probably too close to the tolerances used in the intersection tests to lift a point reliably off a segment. 1e-2 is still far below any node size, so the layout is not visibly changed. The trade-off is that `splitAtCrossings` now moves the nodes of g itself. I still need to check that no caller relies on exact positions surviving that call. The nudge only shifts centers, so sizes are untouched.

The test becomes a loop over two cases. The first is the existing drawing with two proper crossings. The second is an eight-node grid graph whose edges run through nodes and along each other. For each case the test asserts the node count, the edge count, and that every node is drawn at its given size.